ViewAnimator2.hideWithEndAction fades views out by its own separate route, with a hardcoded 300 ms duration and its own visibility and alpha handling. It should fade out the same way as the rest of ViewAnimator2's fades, so hiding looks consistent, and still run the caller's callback once the fade ends.

Right now hideWithEndAction drives view.animate() directly. It fades alpha to 0 over a hardcoded 300 ms, then in withEndAction sets the view GONE, puts alpha back to 1f and runs the callback. That is a second, hand-rolled fade path beside the shared createFadeAnimator helper, so timing and end-state handling can drift from the other fades. I'll build the fade with createFadeAnimator(view, 1f, 0f) and attach the callback with doOnEnd from androidx.core.animation, which needs that import.

I still need to check that createFadeAnimator's end handling sets the view GONE and restores alpha, because the inline code did that. The helper returns a nullable animator, and with the safe calls the callback never runs when it returns null. So I must look at when it returns null and whether callers rely on the callback firing every time. A test should check that after a hide the view is GONE, its alpha is back to 1, and the callback runs exactly once.